On the "有财有课" course tab of the home screen, the text views in the course home layout are mixed up. The tap that continues the last course and the name of that course land on the wrong text views, so the continue row does not behave as expected and the course name shows in the wrong place. Each text view on the course page should get its intended role, and a test should keep it that way.

The generated `CourserHomeV2BindingImpl` constructor hands views from the `bindings` array to the `CourserHomeV2Binding` super constructor by position. Today three `TextView` slots are off. The second argument gets `bindings[11]`, the fifth gets `bindings[10]` and the sixth gets `bindings[2]`. The intended order is `bindings[10]`, `bindings[2]` and `bindings[11]`. The `ImageView`, `GeneralRoundLinearLayout`, `ViewPager`, `MagicIndicator`, `LinearLayout` and `RecyclerView` arguments are already right. So the fields that handle the continue click and the last course name, which depends on `viewModel.lastCourse`, point at the wrong views. The fix is to put those three view references back in the argument order the base class expects. I do not want to reshuffle the fields in the base class, because other code probably relies on their names. Any other code that assumes the old mapping still needs a look.

The existing home test already switches to the course tab and checks that `viewPager` is on item 1, so I extend it there. I find the `CourseHomeFragment` among the home fragment's child fragments and take its binding. Then I check two things. First, no view under the root still carries the `binding_2` tag, which probably means that view was claimed and its tag cleared as part of binding. Second, `firstText` has the id `R.id.id_7f0a01b8`. Together these show the remapped text views sit in their intended slots.